Every caller of the client GUI's browser-panel accessor has to cast the result to JukeboxBrowserPanel before using it. The casts are scattered through controllers, handlers and managers, which is noisy and easy to get wrong. Callers should be able to get the jukebox browser panel directly, with no casts, and behaviour should not change.

Today getBrowserPanel() on the GUI probably returns a broader panel type. So SearchTableController casts it to JukeboxBrowserPanel in three places: when no search result is selected, when it toggles the no-result text from the extra category's child count, and in rerunSearch, where it reads the combo box selection. The same cast shows up in PlaybackProgressDisplay, FileDropHandler, StationListController, GlobalSearchHandler, TreeController and NodesManager. I will have the accessor declare JukeboxBrowserPanel as its return type. The other option is a second typed getter next to the old one, but that would leave two ways to fetch the same object.

The signature change belongs in the GUI type and any class that implements or overrides getBrowserPanel, and those still need a look. I also have to confirm that the panel actually stored there is always a JukeboxBrowserPanel. Each cast already assumes it, but a different panel type somewhere would now fail to compile instead of failing at run time. After that I remove the casts at every call site. A test should check that the no-result text and table enablement still follow childCount, and that rerunSearch still passes the combo's selected index.